The ad SDK carries dead code: locals that are built and never read, and calls whose results are thrown away. They trigger compiler and lint warnings and make readers think the values matter. Clean them out across the SDK without changing any behaviour.

In QuadNativeAd the constructor builds a clickableViewList that nothing uses. The response parsing reads a spec string from responseData and then drops it. The ArrayList import exists only for that unused list. None of these feed into adList, adSourceType or the error path, so deleting them changes nothing at runtime. The only care needed is with optString. It cannot throw, so the JSONException handling that sets code to "404" behaves the same once the spec read is gone.

The same cleanup belongs in the related classes. QuadAdManager calls Boolean.valueOf(debugMode) and drops the result. DownloadStarter computes the substring once before the call that uses it, for nothing. AdRequestManager calls getResponseCode() once too often and has an ex.toString() with no effect. QuadRedSplashAd has a result.booleanValue() with no effect and a w_params layout that is never applied. The extra getResponseCode() should be harmless, since HttpURLConnection caches the status code. No new test is needed. Existing ad-loading behaviour should stay the same, and the build should no longer warn about these lines.